The emoji panel shows the messaging app's emoji combos in every app, and its send button shows in every editor. The combos only work inside that messaging app, and a send button makes sense only where the editor's action is to send. Limit each to the editors where it is meaningful.

BubbleEnableChecker already decides when something appears from the current editor: it reads the EditorInfo from LatinIME and checks it against a list of chat apps, CHAT_APPS. The emoji panel needs two similar decisions. The combos belong to the app that is first in CHAT_APPS, so I compare editorInfo.packageName against CHAT_APPS[0] rather than against any chat app. The send button depends on the editor's action, not its package. I mask imeOptions with IME_MASK_ACTION and compare the result to IME_ACTION_SEND, because a plain bit test could also match other actions that share bits. Both checks return false when getCurrentInputEditorInfo() is null, for example when no editor is bound yet.

The emoji panel still has to call these checks when it builds its tabs and its send button; that code needs a look. Tests should pin down three things: the combos appear only when the editor's package matches, the send button appears only for IME_ACTION_SEND, and a null EditorInfo hides both.